ReplayActivity cannot read the replay state it needs from ReplayData. It expects a position, keyboard-visibility flags for both sides, fast/slow speed flags and the current persona under those names, but ReplayData only exposes its raw fields. ReplayData also still points at the old TypingIndicator location, and its message list is untyped. Replay should compile and read consistent state.

ReplayData is a plain holder with public mutable fields such as messageIndex, isKeyBoardSoundActivated, isKeyBoardSoundActivatedLeft and isKeyBoardSoundActivatedRight, isFastSpeed, isSlowSpeed and selectedPersona. ReplayActivity asks for position, showKeyboard, showLeftKeyboard, showRightKeyboard, fastSpeed, slowSpeed and currentPersona, which don't exist. I could rename the fields, but other code probably writes them by their current names, and toString already prints them that way. So I'll add read-only final getters that return the existing fields. They are views, not duplicate state, so nothing can drift out of sync. I'll note that in a comment.

Two small fixes go in at the same time. TypingIndicator now lives in app.video, as the new story-mapping extensions import it, so the import has to follow. The raw List of messages becomes List<UiMessage>, so callers stop casting. A test should check that each getter reflects the current value after its field is changed, for example getPosition tracking messageIndex.